The ICDialog constructors, and several handlers in VlanPanel, use placeholder names such as frame2, modal2, ifType and numberformatexception that make the code hard to read. Rename parameters and locals to meaningful names. Behaviour must stay exactly the same.

The three ICDialog constructors take parameters named frame2, parent2, title2 and modal2. The two shorter constructors pass these on to the full one. That constructor calls super(frame2, title2, false) and copies the values into the fields frame, parent, modal and title. The suffixed names suggest nothing, and they only avoid a clash with the field names. I am giving the parameters the same names as the fields. Because they now shadow the fields, every assignment has to go through this. That includes title, which is currently assigned without this. If I missed that one, the constructor would assign title = title, the parameter to itself, and the field would stay null.

The call to super still passes false for modality. I am leaving that as it is. In VlanPanel the same cleanup applies. The catch variables become e. The variable ifType really holds the VLAN name, so it becomes vlanName, and iSelectedIndex3 becomes selectedIndex. A test should check that a dialog built through each constructor still reports the expected frame, parent, modal and title. It should also check that the VLAN status title still includes the name when the name is not empty.